Several Robolectric test classes (the quick settings tile test, StatisticsTest, WidgetsTest and WifiAutoProtectTest) each carry their own copy of the steps that get the app past its first run: open MainActivity, accept the welcome screen, wait, close. The copies have already drifted, with different waits and different ways of finding the welcome intent. I want one shared way to reach the "first run done" state so every test starts from the same app condition and a change to the welcome flow only has to be followed in one place.

Right now this test's setUp builds MainActivity with Robolectric.buildActivity(...).setup(), settles for 300, takes the welcome intent from getNextStartedActivity, feeds it back with receiveResult and Activity.RESULT_OK, settles for 1000, then pauses, stops and destroys the controller. StatisticsTest and WidgetsTest repeat this exactly. WifiAutoProtectTest has a private firstRun that differs: it reads getNextStartedActivityForResult().intent, does no settle before taking the intent, and settles only 200 afterward. That drift is the problem. One test may be running on a looser version of the first run than the others, and it could pass or fail for reasons that have nothing to do with what it checks.

AppHost in the testing package already holds settle and addAccount, so it is the natural home for a static finishFirstRun. I'll give it the 300/1000 sequence that three of the four tests already use. Keeping a per-class helper or a base test class would not remove the duplication across packages, and these tests don't share a superclass. After the move, this file no longer needs its imports of Activity, MainActivity or ActivityController. I'll check that Intent is still used elsewhere in the file before leaving it imported. AppHost now needs those three imports. For WifiAutoProtectTest, the longer settle may change when things happen, so its four tests need a rerun to confirm they still pass under the shared helper.